Paginated queries fail when the caller gives no sort column, sort direction or combined order-by clause. The first paging path ends up with no ORDER BY at all, which row-number-based paging (for example SQL Server's ROW_NUMBER() OVER) rejects. Unsorted pages should still return rows without error.

In the first paging method, `orderString` is filled in only when the caller supplies a sort column and direction, or when `info.getOrderByAndWay()` is non-empty. Otherwise it keeps whatever it started with, probably empty. The query is then built around the position of "SELECT" in the trimmed, upper-cased SQL, which is probably where a ROW_NUMBER() OVER (...) clause goes, and that clause requires an ORDER BY. The second method already falls back to a default ordering, but its literal is "ORDER BY 1 " with no leading space. When it replaces `P_ORDERSTRING`, it can run straight into the text before the placeholder.

For the first method I will add a final else that uses " ORDER BY (SELECT NULL) ". I am not copying the "ORDER BY 1" fallback from the second method, because inside a window function a bare constant is not taken as a column position, and SQL Server probably refuses it. (SELECT NULL) meets the syntax rule without forcing any particular order. The catch is that the row order is not guaranteed, so pages may not be stable. In the second method I only add the leading space. Tests should cover both methods with no ordering given: the first should produce SQL containing " ORDER BY (SELECT NULL) " that the database accepts, and the second should show a space before ORDER BY after the placeholder is replaced.